When you take a picture and the JPEG can't be written to external storage, for example because the storage path is not a usable directory, the app still shows "Picture Saved!!". The user is told the photo was kept when it wasn't. A failed save should instead produce a toast saying "Error in saving picture", and "Picture Saved!!" should appear only after a successful write.

In the picture callback of CamerDefault, the code writes the data to a FileOutputStream and closes it. The FileNotFoundException and IOException catch blocks are empty, and the "Picture Saved!!" toast is shown after the whole try/catch. So the toast fires whether or not the write worked. I'll move the success toast into the try block, right after close(), and put an "Error in saving picture" toast in each catch. refreshCamera() stays after the try/catch so the preview comes back in both cases. I'm keeping the two catches separate rather than merging them, since they already exist and only their bodies change.

In CamerDefaultTest, the existing takePictureSavesJpegInExternalStorage test already checks for a single file matching \d+\.jpg. I'll extend it and rename it to cover the failure path too. The test creates a plain file called "card" under getFilesDir() and points ShadowEnvironment.setExternalStorageDirectory at it. Opening an output file "inside" a regular file should then throw. After clicking R.id.action_two again, the test asserts that the latest toast text is "Error in saving picture". That pins down that a failed write no longer reports success.